Firebase push handling in the dialer is broken in two ways. When Firebase issues a new registration token, the app never stores it, so the push token saved in settings goes stale and pushes stop reaching the device. Tapping any of the notifications it posts (plain messages, logout, SMS balance, image messages) also does not open the app. It points at a generic platform class rather than our launcher. A refreshed token should be saved and handed on to the settings. Each notification should open the app's own launcher and show the intended icon, ticker, title, text and big picture.

The service extends FirebaseMessagingService, but the method meant to receive new tokens is called `a(String token)` and marked @Override. Firebase delivers refreshed tokens through `onNewToken(String)`, and the platform calls that method by name. So whatever `a` overrides, the token-handling body never runs when the push host hands over a token. Its comment says it writes the token and an "FCMRefresh" flag to the default SharedPreferences and then queues the server update, and none of that happens on refresh. The fix is to rename the method to `onNewToken` so it overrides the real callback. I keep the body as it is, because the order of the preference writes before the update is intentional.

The notification builders have a related problem. Every posting method chains calls like `.a(icon).c(title).a(title).b(msg).a(pendingIntent).a(true).b()`, plus `BigPictureStyle().a(bitmap)` for the image case. It is unclear what these single-letter names resolve to against the NotificationCompat API we compile with. They mix with real names like `setLargeIcon` and `setSound`, and they can't be checked by reading. I spell out what each call is clearly meant to do: `setSmallIcon` with the linphone notification icon, `setTicker(title)`, `setContentTitle(title)`, `setContentText(msg)`, `setContentIntent(pendingIntent)`, `setAutoCancel(true)`, `build()`, and `bigPicture(bitmap)` for the image style. `setLargeIcon` and `setSound` stay where they are. The channel setup and the older `new NotificationCompat.Builder(getApplicationContext())` fallback stay untouched.

The PendingIntents in at least two of these methods target `android.app.LauncherActivity`. That is a framework base class, not our entry point, and it is almost certainly not declared in our manifest. A tap on those notifications therefore can't start anything useful. I could point at LinphoneActivity directly. I would rather use `LinphoneLauncherActivity`, because it already runs the start-up path: network check, permission prompts and service start. A tap from a cold process should go through those same checks instead of jumping into the main screen with no service. I swap the import and the two `new Intent(this, ...)` targets. The other methods already build their own pendingIntent, and I still need to check what those point at so the behaviour is the same across all of them.

There are a few edge cases. The request code for `PendingIntent.getActivity` stays a random number under 1000 with FLAG_UPDATE_CURRENT. Two notifications can therefore still collide, and I'm not changing that here. The logout notification still calls `logOut()` after `notify`. The token path writes to the default prefs, and the settings layer probably reads its own "sip_settings" file. I need to confirm that the existing body actually passes the token through to that file rather than relying only on the refresh flag.

Nothing else should need to change in this class. Other code that referred to the old method name `a` on this service would need a look, though I expect there is none.

The tests should act as the push host. They start LinphoneService, create the FirebaseMessaging service under Robolectric, call `onNewToken("token-1")` and idle the main looper. Then they check that "FCMToken" in the default preferences and "push_token" in "sip_settings" both hold that value. For the notifications, the tests should feed RemoteMessages for each kind: plain, logout, SMS balance and image. They then read the posted Notification from the NotificationManager shadow and check the title, text, ticker, auto-cancel and small icon. They should also check that the content intent resolves to LinphoneLauncherActivity where we set it, and that the image variant carries a big picture.